Every screen that uses the shake detector has to keep a reference to it and remember to release the accelerometer when its view goes away. The red packet screen does this by hand. The detector should take care of releasing the sensor itself, so screens only create it and attach a listener.

Today RedPacketFragment keeps a shakeDetector field only so that onDestroyView can call unregisterSensor and null it out. The comment there notes that the detector registers the accelerometer as soon as it is constructed, and that each view gets its own. So the fragment is doing the detector's lifecycle work, and any other caller that forgets this keeps the sensor registered. The detector is probably getting its own way to release the sensor in another file. Once it does, the field and the override are just duplicate bookkeeping, and they risk a second unregister. I will make the detector a local in the setup method, which is still created from getActivity(), and keep attaching showShakeWarning as the listener. The logEvent call and the rule that shaking only shows the warning toast, never opens a packet, stay as they are.

I still need to confirm that the detector really unregisters on its own when the fragment's view is destroyed. If it does not, dropping the override leaks the listener across view recreation. Tests should check three things: after the view is destroyed no accelerometer listener remains registered; a recreated view gets exactly one working detector; and a shake still only triggers the warning.